The comments in the comment dialog's click handler describe the outcomes as "accept" and "reject". Nearby code describes the same user actions as "confirm" and "cancel". The wording should be made consistent so readers don't think these are different actions.

In `AppSettingsClickListener.onClick`, the `action` code picks the behaviour. Codes 0 and 1 both open the market page for the app's own package and then notify the `CommentDialog`'s listener through `onAccept`. Code 2 opens nothing and only informs the listener. The comments call these outcomes "accept" and "reject". Other comments in the project are moving to "confirm" for the same moment, for example the one in `PermissionClickListener` about the recommendation screen. Mixed terms make a reader wonder whether a reject and a cancel are separate paths.

I'm changing only the two comments, to "confirm" and "cancel". I could also rename `onAccept` and its sibling on `CommentDialogListener`. That would touch every implementer of the listener, which still needs a look, and it is a real code change for what is a documentation fix. So the method names stay as they are. Behaviour doesn't change, so no new test is needed. Tests such as the consent-dialog start test should pass untouched.